Payment log groups uploaded by the plug-in do not carry the device id that is stored under tap_payment/uuid in the app's files; the id lookup apparently falls back to "UNKNOWN". Every uploaded log group should name the stored device id as its source, so server-side logs can be tied to a device.

The purchase test already decodes each uploaded payload into a LogGroup and checks only the sorted "action" values. It never looks at where a group came from. In TapSdkManager, the id is read from a base directory chosen by calling `endsWith("/files")` on `context.filesDir`. Kotlin's File.endsWith compares whole path components, so "/files" probably never matches. The code then always steps up to `parentFile`, reads the wrong location, and returns "UNKNOWN". Matching the component "files" fixes the directory choice without changing the fallback for an odd layout.

For the test, the host should write a known id into `filesDir/tap_payment/uuid` during `start()`, creating the parent directory first, and expose it as a constant. I'll pull the decoded groups into their own lambda so both checks share it. The new assertion is that the set of `source` values across all groups equals exactly that one id. That rules out "UNKNOWN" and any mix of ids.